The Android activities and helper classes carry a lot of redundant code that makes them harder to read and review. Examples include explicit casts on findViewById results, an instanceof Object test that only checks for null, and temporary variables that are assigned once and copied straight into another. There are also calls whose results are discarded, an empty loop, an empty constructor, and a bare 0 passed as the SharedPreferences mode. The goal is to clean this up across the app without changing any runtime behaviour. Every screen, callback and JavaScript bridge call must work exactly as before.

In WebViewActivity, onCreate casts each findViewById result to WebView, LinearLayout or ProgressBar. The response callback guards with responseData != null && responseData instanceof Object, and the existing comment already admits that this is only a null check. sendHotelInfo stores the database result in result and then copies it into a final json. sendConfig calls StaticContaints.getInstance().getFilePath() once and throws the value away before calling it again for setLocal_image_path. It also routes the Gson output through configJson into config_json. None of this does anything, but every reader has to stop and confirm that.

The explicit casts can go because findViewById is generic on current SDKs and infers the field type. This is probably true for the compile SDK here, but I still need to check it, since otherwise the build breaks. Removing the instanceof Object term is exact: for a non-null reference it is always true. For the temporaries, I assign the final variable directly, because the Runnable passed to mWebView.post still needs an effectively final capture. The discarded getFilePath call is dropped on the assumption that it has no side effect the later call depends on. Since it is called again right away, any lazy initialisation still happens.

The same cleanup applies elsewhere. WeblinkActivity and SplashScreen get the same cast removal, and SplashScreen loses its empty public constructor. The default no-arg constructor remains, so the framework can still instantiate it. ResponseHandler drops the stray new ArrayList<String>() statements, the empty for loop, the pass-through encodedResponce variables, a redundant toString() on what is already a string, and the two-step DBHelper assignment. Every getSharedPreferences call that passes 0 switches to Context.MODE_PRIVATE. The constant has the same value, so reads, writes and logout clearing keep hitting the same file. ZenbefenJsInterface drops toString() after JSONObject.getString.

There is no new behaviour to test. What should be verified is that the hotel-info and config JSON handed to the WebView are byte-for-byte identical. The response handler must still skip a null responseData. Stored login preferences must survive the change and still be cleared by userLogOut. Beyond that, a compile and a smoke run of the splash, web view and weblink screens should be enough.